The effect buttons in the camera screen hand startPreview hand-typed effect names. One of them is spelled "posturize", so the posterize button probably never gets a recognised effect and does nothing useful. Every effect button, and the default preview that starts after the camera opens, should pass the correct effect name. Typos like this should not be able to slip in again.

Today startPreview receives bare string literals in several places. There are two default calls with "none", one at the end of the setup that shows a "Error in rendering camera" toast on failure and one at the end of a later method, plus the nine effect_one to effect_nine cases in the click switch. Each string is typed separately, and "posturize" differs from the usual "posterize" spelling, so that case most likely fails to match whatever effect names startPreview or the camera accepts. Fixing only that one string would work for now, but the next edit could bring the same kind of typo back.

I want every call to use one named constant per effect (NONE, NEGATIVE, MONO, AQUA, BLACKBOARD, POSTERIZE, SEPIA, SOLARIZE, WHITEBOARD). Then a misspelled name fails to compile instead of failing quietly at runtime. I still need to check where these constants are declared or imported, and that their values are the exact names startPreview compares against. POSTERIZE in particular has to hold the correct spelling. The two 0, 0 arguments stay as they are. A test, or at least a manual check, should confirm that each effect button shows a visibly different preview, with effect_six producing the posterize effect, and that the default preview still comes up with no effect.